The intake tests in IntakeTest register two test accounts per case with fixed phone numbers in the 1377000010x range. Other tests elsewhere probably use, or will use, the same range. Tests that share numbers can collide on accounts the server already holds, which makes runs flaky or order-dependent. Each suite should own its own distinct numbers so the tests stay independent.

Each test in IntakeTest starts by calling friends with two phone numbers. In these cases that means 13770000101/102, 103/104 and 105/106. I read friends as creating or logging in both accounts and making them friends. readReceiptMarksSentMessageRead then calls set_friend with is_back set to 1 for me.token. If another suite registers the same numbers, the accounts may already exist with different state. Examples are a different friend relationship or a leftover is_back flag. The tests would then pass or fail depending on run order. I think the 1377 range is probably claimed by another history test. That still needs a check across the other HistoryBase subclasses.

The smallest fix is to move this suite to its own prefix, 1534, and keep the last digits. That preserves one pair per test with no overlap inside the suite. I could make friends generate random numbers instead. But fixed numbers keep failures reproducible and easy to trace on the server. The other changed files probably shift their ranges the same way. What matters is that no two tests anywhere share a number.